The Compose example screen is getting a "Recent payments" list, where tapping a row should fill the amount field. The example test only covers the pay button. It should also tap a row and check that the amount updates, so this new behaviour does not silently break.

Right now ComposeExamplesTest presses the pay button, checks that the informer reads "Paid 1 time(s)" and that onPay got "500", then draws the activity's window to a bitmap. ComposeExample now has a headline and three rows under the button. The Internet row sets the amount to "650". So I want the test to click "Internet" and assert that the button text becomes "Pay 650 ₽", which proves the row's onClick reached the amount state. I'll also print a line so it shows in the output.

The catch is screen size. Robolectric's default display is probably too short for the rows under the button to be laid out, and then the "Internet" node might not be there to click. It would also be cut off in the screenshot. Rather than scrolling in the test, I'll give the class a tall qualifier through @Config, w320dp-h760dp, and note why. This also makes the saved screenshot show the whole list.